When the refer-a-friend screen is replaced by another screen and kept on the back stack, its view is destroyed, but the fragment still holds its view binding. That keeps the old view hierarchy alive for as long as the screen sits in the back stack. The binding should be released when the view goes away. On return, the screen should rebuild and show fresh referral details.

RefferAFriendFragment keeps a nullable `binding` field and never clears it. When a transaction replaces the fragment and adds it to the back stack, the fragment instance survives but its view is torn down. The stale binding then pins the dead views, and probably the context reached through them, until the fragment itself is destroyed. The standard fix is to override onDestroyView, call super, and set `binding` to null. I choose that over switching to a lifecycle-aware delegate because the field is already nullable and this stays small. Any code that touches `binding` after the view is gone, such as a late network callback, probably needs a look to be sure it tolerates null.

The test should open the screen and replace it with HomeFragment inside android.R.id.content using addToBackStack. After executing pending transactions, it asserts that the view is null and, by reflection, that `binding` is null. It then pops the back stack and waits until textView127 shows the second enqueued code, "Referral code : PRX43". That proves the view re-inflates and the screen reloads its details.